Lint and code-style warnings keep showing up in the activities and fragments. View lookups through FitnessUtils.findView carry casts that add nothing, and some local names use member-style or constant-style prefixes. That noise hides real warnings and makes the code harder to read. The cleanup must leave behaviour unchanged.

In the splash screen's onCreate, the local Handler is named mHandler, which reads like a field even though it only lives in the method. Renaming it to handler matches Java naming for locals. It is created on the main thread, so the configurationLimitRunnable posted with the 3000L delay still runs there, and the rename has no effect on that. The videoView and logo lookups cast the result of FitnessUtils.findView to VideoView and ImageView. The same kind of cast is being dropped across LoginActivity, MainActivity and MainFragment, so findView probably already returns a generic type that is inferred from the assignment target. I still need to check its signature before I drop the casts.

Leaving the casts in is harmless but keeps the "redundant cast" warnings. Removing them is the whole point, and the compiler will flag any spot where inference fails. A wrong target type would now fail at the assignment instead of at an explicit cast, so nothing extra is caught either way. There is no logic change here, so a successful build and a splash screen that still plays the video and moves on after the timeout are enough to check it.